The `GraphHierarchy` references in the traversal code carry misleading names. `ElementTraversal` calls its field `model`, and `NodeTraversal` calls its field `graph` even though it is not the graph. Readers confuse these with the actual `ViewGraph`. The wanted outcome is consistent naming that says what the object is, with behaviour unchanged.

Today `ElementTraversal` holds both a `ViewGraph graph` and a `GraphHierarchy model`. `NodeTraversal` keeps its `GraphHierarchy` in a field named `graph`, so calls like `this.graph.parentOf(s)` or `this.graph.getTarget(a)` read as if they went to the view graph. I am renaming both fields, and the matching constructor parameters, to `hierarchy`. The name then matches the type and no longer clashes with the real `graph` field in `ElementTraversal`. I prefer this to renaming the type or adding an accessor, because it touches nothing beyond identifiers.

Because `model` is package-visible in `ElementTraversal`, every reader in the package has to follow. That means `GroupStep` (its child cursor and `isGroupNode` check), `NodeWalker`, `PunchedNodeIterator` (through `layer.hierarchy`, which probably relies on `ChildLayer` extending `ElementTraversal`), and the static `root` helper. I still need to search for any other same-package use of `.model`. The compiler will catch misses. No new test is needed, and the existing traversal tests should pass unchanged.